The navigation drawer still calls the counters area "custom timers" in the public constant that the main activity and drawer compare against. In the same way, the activity's pager field is still called "interval list", though it holds a CounterPagerFragment. These leftover names mislead anyone reading the code. Rename both identifiers to match the counter terminology, with no change in behaviour.

The drawer's public static String navIdCustTimers identifies the counters area. It is compared with equals in restoreSelection and selectNavItem, passed to onNavigationSelected when timersNav is tapped, and used by ActivityMain as the default for currentAreaId. I am renaming the identifier only. The string value "nav_ID_cust_timers" stays as it is, so any area id that was already saved or passed around still matches. Changing the value would risk a mismatch for no gain. The timersNav view field also keeps its name. That leaves a small inconsistency, but it is private layout wiring I am not touching now.

I am also renaming ActivityMain's intervalList field to counterPager, since it is a CounterPagerFragment. The fragment-manager key "frag_interval_list" stays unchanged, because it is the saved-instance-state key and renaming it would break restoration of an existing state bundle. Every reference must move together: the reset, sort-toggle and page-options menu handlers in ActivityMain, and the tests that reach the field directly, such as CounterMenuTest, CountersScreenTest and AdsAndPurchaseTest. Anything else that references navIdCustTimers probably needs a search before I finish. Existing tests should pass unchanged once updated. What they should pin down is that drawer highlighting and navigation to the counters area still behave the same.